When a booking is made, changed or cancelled, the map's current-booking layer is cleared and searches again, but it can still show the old bookings. The app keeps a copy of the user's bookings that nothing marks as out of date when the event arrives. After any booking change, the map should show the bookings as they are now, not as they were before.

Today onEventMainThread(BookingChangedEvent) in MapLayerManager takes the current-booking layer from layers and clears it. If lastSettings is set and the layer is enabled, it searches again. The layer's markers are thrown away, but the data it rebuilds from probably comes from the BookingStore, which still holds the bookings from before the change. So the fresh search can put the stale booking right back, or bring back one that was just cancelled.

The fix is to inject BookingStore next to SharedPreferences and call bookingStore.reset() at the top of the handler, before the layer is cleared and searched. Then the new search has to fetch the bookings again. I reset it here rather than inside the layer's search because the store is probably shared with other screens, and a booking change makes it stale for all of them. Resetting on every search would also throw away data that is still valid. The reset should run even when the layer is disabled or no search has happened yet, which is why it comes before the lastSettings check. I still need to check that BookingStore is bound in the injector this manager uses. A test should book or cancel, post the event, and check that the map's booking markers then match the server.